The method in the travel order screen that loads the paged order list is named `getAddPersonList`. That name looks copied from another screen, and it misleads anyone reading or searching the code. It should be renamed to match what it fetches. Behaviour must not change.

In this activity, `getAddPersonList` is documented as "获取订单列表". It checks network availability and posts a request carrying the user's `workNum`. It is called in three places: from the initialisation code that sets up the listeners, from `onPullDownRefresh` after `page` resets to 1 and `isHave` to true, and from `onPullUpRefresh` after `page++` when `isHave` is set. The name has nothing to do with travel orders. The same misleading name also appears in the add-person protocol activity, where it fetches something else entirely. So a search for the name lands on unrelated code.

I'll rename it to `getTravelOrderList` and update all three call sites, leaving the body and the paging logic alone. The method is public, so I still need to check the rest of the project for external callers. The protocol activity's copy gets its own accurate name separately. No new test is needed beyond confirming the project compiles and that pull-down and pull-up still load pages as before.